The invite-record date picker shows wrong day counts. Century years like 2100 get a 29th of February, though they are not leap years. Changing only the month wheel can also leave the day list built for a stale year. Day counts should follow the real calendar for whichever year and month are selected.

Today getDay switches on year % 4 and treats any remainder of 0 as a leap year. That makes 2100 a leap year, which the Gregorian calendar rejects. The smallest fix is inside the case 0 branch: set flag only when year % 100 != 0 or year % 400 == 0. The switch structure and the rest of getDay stay as they are, so nothing else that calls it needs to change. I'll also update the comment so it names 2100 as a 28-day case. By the new rule, 2024 gives 29, 2023 and 2100 give 28, and 2000 gives 29.

The month wheel's onChanged sets curMonth to newValue+1 and rebuilds the day adapter. It never refreshes curYear, so initStartDayAdapter can run with a year that no longer matches the year wheel. I'll set curYear from wl_start_year.getCurrentItem()+2000 there, assuming the year wheel's offset is 2000 as the year handling elsewhere probably does; that still needs a look. A test should check February in 2000, 2024, 2100 and 2023.